The plugin bridge class PluginRely still exposes a helper, addSignParam, that plugins were meant to call to attach request signatures. It only forwards to the account code and is no longer wanted on the bridge. Remove it so the plugin API surface stays small, then clean up whatever this leaves unused.

PluginRely is a thin static facade for plugins. addSignParam does nothing of its own: it passes the params map straight to AccountHandler.signWithHash. Its doc comment says it adds a timestamp and a sign over the sorted parameters. That makes it pure surface area on the plugin API, and the task is to drop it rather than keep a pass-through. Marking it deprecated would leave it callable, and the goal is a smaller surface, so I am deleting it outright. AccountHandler.signWithHash itself stays untouched. Only the bridge entry point goes.

Once the method is gone, the AccountHandler import in this file is unused, so I remove it too. Account is still needed by isLoginSuccess. Map is probably still used by other methods here, so I leave that import alone. Plugins are built separately, so I still need to check that none call PluginRely.addSignParam. A compile of the host plus any bundled plugins is the real check here, since there is no behaviour left to unit-test.